The progress-reporting response body refers to I/O types by unclear short names like cmg, cmt, cmi, cme and cmm. These don't match the okio library the project uses, so it won't build against okhttp3. It should compile against the real okio API, with progress behaviour unchanged.

ProgressResponseBody overrides source() and returns cmm.a(wrapSource(delegate.source())). wrapSource takes a cmt and returns an anonymous subclass of cmi whose read(cme, long) calls super.read, adds to a totalBytesRead counter, and treats a -1 read as end of stream and done. ResponseBody.source() in okhttp3 returns an okio BufferedSource, so the override and the forwarding class have to use okio's real types. Those are BufferedSource, Source, ForwardingSource and Buffer, with Okio.buffer doing the wrapping. They probably map one to one onto cmg, cmt, cmi, cme and cmm.a, but I'll check that each override still matches its superclass signature.

I'll keep the structure as it is. Each source() call still builds a fresh wrapper with its own counter starting at zero, as its comment says. The read logic and its -1 handling stay untouched. ProgressRequestBody uses the same kind of names for the sink side, so it needs the same treatment with BufferedSink, Sink and ForwardingSink. A test should read a known body through source() and check two things: the cumulative byte counts, and that done=true is reported only on the end-of-stream read.